In ElevationOverlay, the field that holds the display density is named `elevation`. That clashes with the `elevation` parameter of getOverlayAlpha, so the math reads as elevation divided by elevation. A comment has to explain that the field is not an elevation. The field should be renamed so the code says what it means, with behavior unchanged.

At present the constructor stores `context.getResources().getDisplayMetrics().density` in a field called `elevation`, and a comment says it actually holds the display density. getOverlayAlpha then copies that field into a local named `dp`. It returns 0 if either value is non-positive, and otherwise computes `(4.5 * log1p(elevation / dp) + 2) / 100`, capped at 1. The parameter `elevation` shadows the field, so `this.elevation` has to be written explicitly. Together with the `dp` local this is easy to misread, because the divisor is a density and not a dp value. The fix is purely a rename: the field becomes `displayDensity` and the local becomes `density`.

The guard, the formula and the clamp stay exactly as they are. The field is private, so no other code should need edits, though I still want to search the class for any other `this.elevation` reads. The explanatory comment can stay for now. A test should pin the existing outputs: 0 for zero or negative elevation, 0 when density is non-positive, and the documented example value for a typical elevation and density.